The question-list screens and the home activity cast each response back to the type it already has inside their typed ResponseCallback handlers. The casts do nothing, add noise and warnings, and suggest the callbacks are untyped. Drop them so these handlers read as plainly typed code.

In MyTouTingFrag, both onSuccess overrides come from ResponseCallback parameterized with AskStockListData or AskStockData. Each already declares its resultH parameter with that exact type, yet the body casts it again into a local. The cast is an identity conversion. It cannot fail and changes nothing at runtime, so removing it is purely cosmetic. The same pattern shows up in MJDPListAty, MyQuestionFrag and WenGuHomeAty, in both onSuccess and onResult handlers, so I'm cleaning them all at once for consistency.

I'm keeping the local variables instead of renaming the parameters and using them directly, because the code that follows reads data or response, and touching it would widen the edit for no gain. Behaviour stays identical: hasNextPage still drives setLoading and setRefreshing, and putItem still receives data.data. A test isn't really meaningful here beyond confirming the build compiles. The remaining raw ResponseCallback declarations are worth a later look.